Automatic international dialing misbehaves in two ways. When an earlier receiver has already cancelled an outgoing call, there is no number to divert, and the interceptor should leave it alone. When the auto-dialed number contains "#", the part after it is lost. The number must be dialed exactly as built.

In onReceive, once automatic international calling is enabled, the code calls target_number.contains("+") straight away. If a receiver earlier in the ordered broadcast has cancelled the call, the result data is null, and that call throws. I am adding a null check to the same condition. A null number is then treated like a number with no country code, and nothing gets diverted. I think that is the right outcome, because there is nothing to reroute.

The second problem is that ACTION_CALL is built from Uri.parse("tel://"+dialNumber). Uri parsing takes "#" as the start of a fragment, so every digit after it is dropped. I am wrapping dialNumber in Uri.encode and allowing ",", since the commas act as dial pauses and need to stay literal. CallButtonListener builds its call intent the same way, so it gets the same fix. A test should check that a dialNumber containing "#" and commas comes through the intent's data intact. It should also check that a null result number does not throw.